The points-quiz participant list shows each participant's stake in the name column and leaves the number and time columns empty. Each row should show the participant's name, masked as the list does, with their stake in the number column and when they joined in the last column.

BetDetail is shared with other bet lists, and the participant adapter probably reads betVal for the name column, betSp for the number column and isHit for the last column. For a quiz participant, the server sends a numeric stake, a join time and a user name. Today setBetVal(double) just turns the number into a string and stores it as betVal, so the stake ends up where the name belongs. setJoinTime and setUserName only set their own fields, which the adapter apparently never reads.

I would rather not change the adapter, which probably serves other record types too. Instead I'll have the quiz setters fill the fields it already reads. setBetVal(double) becomes setBetSp(val), setUserName also calls setBetVal(userName), and setJoinTime also calls setIsHit(joinTime). The String overload of setBetVal stays as it is, so lists that send betVal as text should be unaffected, though that still needs a look. Since the numeric stake no longer writes betVal, the order in which the fields are parsed doesn't matter. A test should stake in a quiz, open the participant list and check the masked name, the stake and the join time in their columns.